The sliding menu setup in MainActivity calls both setTouchModeAbove(TOUCHMODE_FULLSCREEN) and setFadeDegree(0.35f) twice in a row. The duplicates do nothing and make the configuration harder to read. Each setting should be applied once, with the menu behaving exactly as it does now.

In MainActivity the SlidingMenu is built with mode LEFT_RIGHT, then touch mode above set to TOUCHMODE_FULLSCREEN twice, shadow width, shadow drawable and behind offset from resources, and fade degree set to 0.35f twice before attachToActivity with SLIDING_CONTENT. Each repeated call passes the same argument as its neighbour, so the second call is a plain re-set and very likely has no effect. That reads as copy-paste noise. The same kind of repeated Log.d calls is being trimmed in the splash, PDF viewer and fatwa details activities.

The fix is to drop one call from each pair and keep the other exactly as it is, with the same constants and the same order relative to the shadow, offset and attach calls. Nothing else in the menu setup needs to change. There is little to test. A manual check should confirm that full-screen swipe still opens both menus and that the fade still looks the same.